On the library's songs page, local tracks do not respond properly. Tapping a local row should play the page's list starting from that track, and the row's add action should append the track to the playing list, just as cloud rows do. Today the local rows are not wired to the events their item actually emits, and the cloud rows' handlers need the same wiring.

In SwitchObserver3, the library local-music branch builds the item view model through OwnerStoreProducer and LibraryLocalMusicExtrasProducer. It then subscribes LibraryLocalMusicClickObserver to clickEvent and LibraryLocalMusicMenuObserver to menuEvent, all on the fragment's viewLifecycleOwner. The local item probably exposes its tap as navigate and its add button as play, so those subscriptions do not match what the row fires. None of the library observer names are imported in the block I'm touching, so they probably don't resolve either.

I'll subscribe to navigate and play instead. I'll alias the new shared handlers to the names the branches already use. LibraryMusicPlayAction handles the tap: it calls mainViewModel.simpleListPlayFromSelectedTrack with shownMusics, "ライブラリ", the tapped track, SCREEN_NAME, PlayScreenType.OTHER and TAG. LibraryMusicAddAction handles the add: it calls PlaybackActions.play with add-to-playing-list playback info. Reusing the same classes for cloud and local keeps both row types identical. Writing separate local classes would duplicate that logic. The cloud branch also gets aliases for the favourite logger and the review action, so I still need to check that its subscriptions use the right event names.

The pairing of navigate with the play action and play with the add action is easy to misread, so a test should pin it down. Both actions ignore a null event or value. The play and add actions read event.value, while the favourite logger uses contentIfNotHandled and skips already-handled events. The test should also check the exact arguments passed to simpleListPlayFromSelectedTrack.